In the pick's row, the picked product's tile shows its name, but its price text never receives the price label. Whatever a recycled holder last held can show instead. Each product tile should show its own price, such as "$24.95", and a test should prove this.

In ProductAdapter's bind, priceText only gets its visibility set, VISIBLE or GONE depending on ProductMappers.isPriceMissing. Nothing assigns its text there, and as far as I can tell nothing else hands the view product.label either. Because holders are recycled, a view that has no text of its own can probably show an old or empty price. The fix goes right beside the visibility line, since that block already exists so recycled holders don't carry state over. Setting priceText.text from product.label on every bind keeps the text right in both the missing-price and present-price cases. When the price is missing, the view is GONE anyway.

The existing activity test finds the "Chateau" ProductNameTextView and walks up its parents to the row whose parent is the RecyclerView. It then checks the row's height. I'll keep that row as `tile` and also assert that some shown TextView inside it reads "$24.95". That pins the price to the same tile as the name, not just anywhere on screen.